In the member card screen, rows in the handle list never show their type text, even when it is a readable label. Only a purely numeric type value is meaningless to users and should stay hidden. Handle rows should show every other type text, as gift rows do.

At the start of every bind, the adapter resets `holder.typeText` to `View.GONE` whenever `isHandle` is true. So a handle row hides its type text before `bindItem` runs, and whatever `bindItem` decides for that row has no effect. The only case that should hide the text is an all-digit value, and as I read it `bindItem` already hides that one. The blanket reset suppresses every other value too. The fix is to reset to `View.VISIBLE` for both lists and let `bindItem` be the only place that hides the text.

The reset still has to happen on every bind, because `convertView` may be a recycled row that `bindItem` hid earlier. Without it, a row with a text label could come up blank. The gift list, where `isHandle` is false, already resets to `VISIBLE`, so its behavior does not change. I also need to update the comment at the `CardItemAdapter(true)` construction so it says only all-digit type text is hidden.

A test should check three things: a handle row with all-digit type text hides it, a handle row with text shows it, and a recycled row that was hidden becomes visible again when it is bound to a text item.